The screen that reads core data off a tag does not build. Its ad setup uses one-letter method names on the ad request builder and in the ad listener, and the record display reads fields that the parsed record type does not appear to expose under those names. The activity should use the ads library's real builder and listener methods, and it should read Wi-Fi, MIME, text and URI records through the record type's actual fields. The screen should then compile and show tag records as it is meant to. The other scan-result activities need the same cleanup.

Today this activity builds its AdRequest by calling a(...) twice and then build() on AdRequest.Builder. The anonymous AdListener overrides onAdFailedToLoad along with four methods named a, b, c and d, and d calls super.d(). Those names are unclear and do not match the published ads API. The @Override annotations on them should therefore fail to compile. I will use addTestDevice for both device ids, keep build(), and rename the four overrides to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The empty bodies stay empty, and onAdLoaded keeps its call to super.onAdLoaded(). The same mapping is needed in the contact, SMS, text and mod-tag activities so that the whole module compiles.

The record loop has the same kind of mismatch. It reads resolve(i).wifiConfig, mimeRecord, textRecord and uriRecord. It also reads mimeRecord.payload and calls uriRecord.uri.toString(). The resolved record type probably exposes these as wifi, mime, text and uri, with the MIME body under data. I will switch to those fields. I will pass uri.uri to addRecordView directly, which assumes it is already a String. I still need to check that field's type before I drop toString().

I am keeping the structure as it is: the Wi-Fi, then MIME, then text, then URI precedence, the "Record " + i labels, and the repeated resolve(i) calls. Hoisting the resolved part into a local would be tidier. That refactor is separate work, though, and renaming alone keeps the risk low. Two behaviours stay the same. A null Wi-Fi field still prints as "null". A record that matches none of the four types still adds no view, so the numbering can skip.

For tests, I first want a clean build of every activity I touch. After that, a test should feed one record of each kind and check the text that addRecordView receives. A Wi-Fi record should give ssid, key and auth type on three lines. A MIME record should give the type, then the data. Text and URI records should show their text and URI values. The test should also check that a listener subclass's onAdLoaded is actually invoked by the ads library.